The event receiver and the resource classes next to it have collected small defects that make the code harder to read and maintain. There are misspelled method names such as "Upadate". Some parameters are named after the wrong concept: the app-offline notifiers take arguments called powerMode. There are throwaway local variables that only hold a value before it is returned or used. In the Notification resource, some setters carry the wrong name, so they do not match their getters or fields. The wanted outcome is cleaner, correctly named code with exactly the same runtime behaviour.

In the receiver, the dispatch code calls notifyCheetahUpadateReq, a private method whose name is misspelled. The two app-offline notifiers name their parameters powerModeAsk and powerModeResult, which reads like a copy from the power-mode handlers just above them. The long-line logger copies JSON_SYNTAX_EXCEPTION_MAX_LENGTH into a local mLen for no reason. isConnected assigns connectedToServer to a temporary inside the synchronized block and returns it after the block ends. None of this is a functional bug, but every one of these misleads a reader.

I will rename the private Cheetah method and its single call site together, since the method is private to this class. The offline parameters become appliOfflineAsk and appliOfflineResult. The logger uses the constant directly, and the loop condition `tmp.length() > JSON_SYNTAX_EXCEPTION_MAX_LENGTH` and the substring bounds stay exactly as they are. In isConnected I return from inside the synchronized (connectedToServerLock) block. The lock is still released on return, so the read is still guarded, and the method stays synchronized. I am deliberately not touching the nesting of the two locks. That would change behaviour, and this pass is meant to change none.

The same cleanup applies in nearby resources. SpCommandReq.getSpData and AppInstallReq.getproductID drop their temporaries. BannerInfo.getItemNum drops a redundant (int) cast; I should confirm item_num is already an int. Notification has three setter problems. setAuthCerCondBreakResult is overloaded with an AppStat parameter that actually sets apli_stat, so it becomes setAppStat. setAuthInputPassRequestt loses its extra letter. setAuthLoginFailCode taking an AuthLogoutFailReason becomes setAuthLogoutFailReason. These setters are public, so before renaming I need to search for callers of the old names. That includes any reflection or serialization that might rely on setter names, though field-based JSON mapping probably does not. The public getproductID name is odd, but I leave it as it is to avoid widening the API change.

Tests should pin down the following. Feeding a notification with a Cheetah update request still produces a CheetahUpdateReq notify. Logging a line longer than the maximum still splits it into chunks of that length plus a remainder. isConnected still reflects the connected state. Each renamed Notification setter round-trips with its getter. After that, a full build will show whether any call site still uses an old name.